Route guidance gives wrong numbers in several places. The remaining time for the current segment usually comes out as zero or as the whole segment time, not a share of it. Turns in one direction are not seen as turns, so the turn angle ahead is missed. Points placed a set distance ahead on the route land far from the road, which throws off the bound position. The remaining time should scale smoothly with progress, turns both ways should be found, and look-ahead points should sit on the route. The time update should also not crash when no route is loaded.

The remaining-time step runs whenever status is not 5. It scales the segment's NaviTime by the share of points still ahead, but it divides first: (poRoute.m_nEndPoint - m) / (poRoute.m_nEndPoint - poRoute.m_nStartPoint). These fields are probably integers. If so, that ratio truncates to 0 for any point past the start and only reaches 1 at the start point, so the product jumps between zero and the full time. I will multiply by m_NaviTime first and divide last. That keeps the share accurate in integer maths without adding casts to floating point. The multiply could overflow for a huge time times a long span, but the values here are probably too small for that to matter.

The progress also has to come from the right place. I will base it on the member route m_poRoute and the current point index m_nPointID. I use m_nPointID - 1 because the index probably points one past the last vertex passed; I need to confirm that against where m_nPointID is set. m_poRoute may not exist yet, so the block also needs a null check, which gives the crash-free behaviour. Both branches, one segment and many, use the same first-segment formula, so I fix both the same way. The loop that adds later segment times stays as it is. A route where m_nEndPoint equals m_nStartPoint would still divide by zero. I will check whether that can happen rather than quietly patch it here.

The turn search subtracts m_nextAngle from m_curAngle and takes it as a turn when the result is above 45 and below 315. The raw difference runs from -359 to 359. A turn such as -90 fails the test and is skipped, while the same turn with the headings in the other order is found. So only one turn direction ever shows up. Adding 360 when the result is negative moves it into 0 to 359. Then the single window of 45 to 315 treats both directions alike. I prefer this to adding a second negative window, because the returned value also stays in one range for callers.

The look-ahead code has two more faults. In the first segment from bindCoordinate, newCoor is set to the direction vector times Distance divided by the length of the same segment. That ratio is always 1, so newCoor is just the raw difference of two coordinates, near the origin and not on the road. The scale should be the wanted offset distance, not Distance. In the later-segment branch the ratio already uses dis, but the start vertex RouteCoordinate[n] is never added back. Both places need the standard form: start point plus direction times the fraction along. After that, newCoor lies on the segment, and GetPointLineDist projects the GPS point onto a real piece of road.

One more edge case: a segment of zero length makes GetLonLatDist return zero and the division fail. The caller that reached this point with Distance >= distance probably steps past such segments, but I want to look at that. Nothing outside this class needs to change, because the signatures and the returned values keep their meaning.

Tests should cover these points. The remaining time at the start, middle and end of a segment should come out near the full time, half and zero, not 0 or the full time. Clockwise and counter-clockwise 90-degree corners should both give a turn angle. An interpolated point a known distance along a straight segment should fall on that segment. The time step should also run safely with no route loaded.